Picking a photo or video whose file name or folder contains a space, a tilde or a hyphen fails to post: the app ends up pointing at a file that does not exist, so the upload is broken. Separately, the 25 MB image limit is computed slightly wrong, letting images just over 25 MB through. Posts should work for any picked file, and the limit should be exact.

In onActivityResult the resolved path finalselected_realpath is rewritten before building both file and file_thumbnail: spaces, tildes and hyphens are stripped. The "()" pattern is a regex that matches the empty string, so that step changes nothing. Stripping real characters out of a path produces a different path, so any picked item with, say, "IMG 2024-01.jpg" in its name becomes a File that probably does not exist on disk. It is tempting to URL-encode instead, as the log line does with %20, but File wants the literal filesystem path. So I build both File objects straight from finalselected_realpath. pic_path is derived from file, so it follows along. Any escaping the upload request needs should live in UploadToServer, which still needs a look.

The image size guard divides file.length() by 1028 before comparing against 25600. That should be 1024 so the KB figure matches the "25 MB" message. A test should pick media whose display name has spaces and hyphens and confirm the post reaches the store. It should also confirm that an image just over 25600 KB shows the size toast, and one at the limit still uploads.